The EditDownloadFileNameActivity tests repeat the same cast-and-lookup expression for the filename text field in several places. Every test touching the field duplicates it, making the file noisier and more fragile when the view id or type changes. One shared lookup is wanted, with behaviour unchanged.

Right now the helpers shown and save, plus the backFinishesWithoutStoringTheEdit test, each spell out a cast to EditText around activity.findViewById(R.id.edit_view). It works, but it is repeated, and if the layout id or widget type ever changes, every copy has to be found and edited. I'll add one small private static helper that takes the activity and returns the EditText. Because findViewById is generic in recent Android APIs, the return type alone lets the compiler infer the type, so no explicit cast is needed inside it.

I'm keeping this purely a test-code refactor. The assertions, the open setup and the right_text and back_icon clicks stay exactly as they are. Nothing in production code changes. The existing tests are the check: they should pass unchanged, showing the helper finds the same view. Any other direct lookups of edit_view elsewhere in the file probably still need a look so they all go through the helper.